The Me tab's exclusive title entry needs to check whether the user holds a title card before it saves a title. A user without a card, since cards are sold in the H5 mall, should be told one is needed, should have nothing saved, and should keep the dialog open.

The Me tab has an exclusive-title entry, cl_exclusive, which opens a dialog with an edt_content field and a cl_confirm button. Confirming should save the title only when the user holds a title card. The companion room test shows that path: with a card granted, confirming closes the dialog, toasts save_success, and the title appears in tv_exclusive on the user's seat. The refusal path also needs pinning down, because holding a card is what gates the feature. I still need to check how the confirm handler and the backend currently react when no card is held.

I'm adding a Me-tab test for that case. A freshly signed-in user with no card opens the dialog, types "Night Owl" and confirms. The test resets ShadowToast before confirming, so an earlier toast can't satisfy the wait. It then asserts three things: the toast text is need_buy_card, the dialog is still showing so the user can act on the message, and Backend.user(uid) does not contain "Night Owl", so nothing was saved. If the handler or the backend lacks this check, the work is to refuse there with need_buy_card and leave the dialog open.